The error-message text-field lambda and the settings text-preference field type their keyboard options as `InputOptions`. That is not the keyboard options type the text fields actually use. The same mismatch appears elsewhere in the UI code: the keyboard controller, disposable-effect scopes and similar types go by names that do not match the framework types they really are. This makes the code confusing to read, and it can fail when values pass between places that disagree on the type. Every place that carries keyboard options for text fields should use the real keyboard options type, consistently.

Right now `ErrorMessageLambda` keeps a `keyboardOptions` field declared as `InputOptions`. Both of its constructors take the same type. One, with tag 0, takes `headerContent` first and a `TextFieldState` value. The other, with tag 1, takes a `String` value and puts `headerContent` later. The field is just stored and later handed to the text field being built. So its declared type has to match what that text field expects, and what callers produce. The `InputOptions` name doesn't describe that: it is really the keyboard options type.

The callers have the same problem. `ComposeLambdaImpl` builds the options with `new InputOptions(0, 0, 3, 23)`. `RangeIntegerItemKt.TextPreferenceField` declares its parameter as `InputOptions`. `SettingsContentLambda` casts an untyped captured object to `InputOptions` before passing it on. Nearby code has the same kind of mislabeling. The submit handler's controller is cast to `InputController` when it is really the software keyboard controller. Disposable-effect callbacks cast their argument to `Invocation`. So this is one naming fix that has to cover several places, not just this class.

I'm renaming the type in the declarations directly rather than adding an adapter or conversion from `InputOptions`. The values are already the keyboard options objects; only the declared type is wrong. A wrapper would add a layer with no behavior and keep the misleading name around. The field, both constructor signatures, the options construction in `ComposeLambdaImpl`, the `TextPreferenceField` parameter and the cast in `SettingsContentLambda` all have to move to `KeyboardOptions` together. Any other users of the old name still need a look before the old type goes away.

The risky spots are the casts from `Object`. In `SettingsContentLambda` the captured value is cast, then null-checked, then passed along. If the producer and the cast disagree on the type, the compiler won't catch it, and it fails at runtime with a class cast error. The same applies to the `SoftwareKeyboardController` cast used to key the remembered submit lambda. I also need to keep the two `ErrorMessageLambda` overloads distinguishable. Their parameter orders stay as they are and only the options type changes, so overload resolution behaves the same as before. The constructor arguments `0, 0, 3, 23` stay as they are, so the options' content does not change.

For testing, the main thing to check is that the project compiles with every reference updated. Beyond that, a test should build `ErrorMessageLambda` through both constructors with a keyboard options instance and confirm the same instance ends up in `keyboardOptions`. It should also render the settings text-preference field through `SettingsContentLambda`, to show the cast from the captured object succeeds. Last, it should confirm the submit handler in `ComposeLambdaImpl` is still remembered and keyed only on the keyboard controller, so it survives text changes.